The merge sorter that provides `sortHalves` now lives in the `app.core.internal.queue.merge` package instead of `app.sorting13`. `UuidSorter` still creates it by its old fully qualified name in several places, so the class no longer compiles against the relocated type. It should pick up the sorter from its new home.

`UuidSorter` calls `new app.sorting13.MergeSorter().sortHalves()` in its straight-line sequence and again in both the if and else branches of the nested block. It writes out the full package name because a simple `MergeSorter` in this file already means another class: the else branch builds `new MergeSorter()` and calls `mergeAndVerify` and `sortUuidBytes` on it, and `app.sort2.MergeSorter` is also used fully qualified. Now that the `sortHalves` sorter has moved, every one of those `app.sorting13` references has to point to `app.core.internal.queue.merge.MergeSorter`.

An import would clash with the `MergeSorter` that is already imported. So I keep the fully qualified form and only change the package prefix. The unqualified `MergeSorter` and `app.sort2.MergeSorter` stay as they are. Several other files change their `app.sorting13.MergeSorter` imports the same way, and some swap `app.sort9` for `app.base.order`. I still need to check that no `app.sorting13.MergeSorter` references remain anywhere. A compile of the module is the real check, and a test that runs these branches would confirm that `sortHalves` still resolves and runs.